The hospital entry binding still uses the in-house `pricing.Unit2` as the return type of its `getItem` callback, while the callbacks in the other bindings are moving to Kotlin's standard `Unit` and function types. We want every binding on the same type so they interoperate and compile together.

Right now `HospitalEnterRequestBinding` imports `pricing.Unit2` and declares `getItem(int callbackArg_0)` to return `Unit2`. The file already imports `kotlin.jvm.functions.Function0`, so it sits half on the Kotlin function types and half on the private unit type. Other bindings are switching the same way: `JapanEventWidgetBinding` moves from `Callback<Boolean, Unit2>` to `Function1<Boolean, Unit>`, and `HospitalInfoBindingImpl.getItem` moves from `Action` to `kotlin.Unit`. That makes `pricing.Unit2` a leftover here. Because `getItem` carries `@Override`, its return type probably has to match whatever the item-provider interface declares. If that interface now returns `kotlin.Unit`, keeping `Unit2` would stop the build.

The change is small. I swap the import for `kotlin.Unit` and change the declared return type of `getItem`. I leave the body that reads `viewModel.getHospital()` alone. I still need to check that `ItemProviderBinder.ItemProvider`, or whichever interface this class implements through its superclass, returns `kotlin.Unit`. I also need to check whether any remaining callers or adapters expect `Unit2`. Compiling the module is the real test. A binding test could also confirm that `getItem` returns null when `viewModel` is null.